The adapter that lists the daily sign-in cells uses vague local names. `date` holds today's formatted date, and `time` holds the item's date shortened to month and day. Those names make the "today" comparison and the label text hard to follow. The variables should get names that say what they hold, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across several adapters.

In `convert`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd" formats the current date into a local called `date`. It is compared with `item.getDate()` in two places: once to choose between the "今日" label and the short label, and once inside the `getIs_checkin()==1` branch to pick the background. The short label lives in `time`. It is built by replacing dashes with dots and taking the substring from index 5, so yyyy-MM-dd becomes MM.dd. The name `date` is easy to confuse with `item.getDate()`, and `time` suggests a clock time, which it is not. Renaming them to `today` and `shortDate` makes each comparison read as "is this item today".

This is a rename and nothing more. The formatting, the substring bounds, the colours and the drawable choices stay untouched. That includes the existing behaviour where a date shorter than five characters throws, which the comment already records. I need to update every use, including the second `equals` further down, so nothing still points at the old names. A quick check is enough: a cell for today still shows "今日", and other cells still show MM.dd. The other adapters are being cleaned up in the same spirit but do not depend on this file.